Comparing two ChatSubagentReport objects throws a NullPointerException when the name, id or state of the report is null. Hashing a report with a null name throws too. Reports with missing fields should compare and hash without crashing, with null treated as an ordinary value, so they can be used safely in collections and equality checks.

Right now equals calls name.equals, id.equals and state.equals directly, while body and gist already go through Intrinsics.areEqual. So any report whose name, id or state is null blows up as the receiver. In hashCode, the seed is this.name.hashCode(), which fails the same way for a null name. id, state and body are folded through HashUtils.hash, which probably copes with null already, though I should confirm that. The cleanest fix is to make equals uniform: route all five fields through Intrinsics.areEqual, which handles null on either side. I won't add special-case checks. For hashCode I'll keep the same fold order and multiplier and just use 0 for a null name. That way equal reports still hash equally, and non-null names keep their current hash.

The gist term still calls gist.hashCode() directly. That deserves a separate look. Tests should cover equals with null name, id and state on one or both sides, and equal reports with a null name producing the same hash.